While a playlist refreshes, the action bar's refresh item shows no spinning progress indicator, so users can't tell a refresh is running. The track details dialog also has no title. The refresh item should show an indeterminate spinner until loading ends, and the dialog should carry a clear title.

Right now the show-refresh path calls MenuItemCompat.expandActionView on refreshMenuItem, and hideRefreshAction calls collapseActionView. Expanding only does something when the item already has a collapsible action view, so probably nothing visible happens. I'll attach an indeterminate progress layout as the item's action view while the refresh runs. To stop it, I'll set the action view back to null, which brings back the normal refresh icon. The null doesn't strictly need a (View) cast, since null can't match the int-resource overload anyway. The case where refreshMenuItem is still null stays as it is: only the startProgressNow flag is handled, and the options menu starts the progress later. I still need to check that actionbar_indeterminate_progress exists as a layout resource.

For the track info dialog, I'll set the title from audio_context_menu_track_info and drop the explicit setCancelable(true). The builder is probably cancelable by default, so back-press dismissal should still work, but I should confirm that. The sibling Radio activities need the same two fixes. A test should check that the spinner appears during a refresh, clears afterwards, and that the dialog shows its title.